The configuration exchange page offers an Export button, but nothing checks that pressing it gives the browser something usable. The export should come back as a file download named configuration-exchange.txt. Feeding that file's contents into the import should succeed. Without a test, a regression in how handlers answer with files could leave admins with a JSON blob instead of a file, or with an export the import rejects, and nobody would notice.

The test of the configuration exchange page currently stops at checking that the page renders a checkbox per config type, and a form that posts to /rest/v1/ConfigExchange with an Export control. It never submits that form. Elsewhere, the base handler's response path is being widened. A file under "download" or "file", or a FileContent among the response entries, now becomes the download. The exchange export probably answers in one of those shapes, so this is the place to prove it goes out as a file and not as JSON. I want a browser-style post to the exchange with CustomTheme=true, a password and Export=true. I assert the Content-Disposition header reads exactly attachment; filename="configuration-exchange.txt".

Checking the header alone does not show the file is the real exchange format. So I take the export body, URL-encode it as UTF-8 into a contents field, and post it back with the same topic and password plus Import=true. The answer must contain "status":"success". That round trip pins both directions. It needs a java.net.URLEncoder import, and the test's own Javadoc should mention the export and import. The export uses browserPost, because it must behave like the form submit. The import goes through the ordinary post helper, since its answer is JSON. The enrollment checks that follow stay as they are.